The animation fragments drive the shared animation container in mixed ways: the remove-case-cover screen assigns its frame and stop listeners as properties, while sibling screens register them through setter calls. All screens should talk to the container the same way, and behaviour must stay the same.

Right now RemoveCaseCoverFragment already resumes with setCurrentIndex. But it wires onAnimationFrameChangedListener and onAnimationStoppedListener by assigning lambdas to properties. In stopAnimation it also clears both by assigning null inside the stop callback. DetectingDiskFragment and the others already use setOnAnimationFrameChangedListener. So this fragment is the odd one out. Since the container is being moved to one call style across screens, probably it will only offer the setter form, and the property assignments would then break. I am also aligning other fragments in the same pass: setCurrentIndex instead of assigning currentIndex, and the view models' currentFrames and currentIndex read as properties instead of getters.

I switch to the setter calls with trailing lambdas and pass null to clear. That needs a look at the setter signatures to confirm they accept a nullable listener. The order stays the same: frames are removed, both listeners are cleared inside the stop callback, and only then is onAnimationFinished called when toNotify is true. A test should check three things. Reaching the last frame notifies the view model exactly once. Stopping on leaving the screen never notifies. After a stop, no further frame callbacks reach the view model.